The font attribute class stores the font's style in a public field called codePage, and its method that builds a BarcodeFont from the stored values is called getMetrics. Neither name says what it does: the field never holds a code page, and the method builds a font object rather than returning metrics. The code comments have to explain the mismatch, and readers of the callers in the label, code and text records are misled. I want both names to describe what they actually hold and do, with every caller updated and no change in behaviour.

Today the main constructor of Font2 assigns font.getStyle() to codePage. A comment there already admits that the field receives the style and that getMetrics passes it back as the third BarcodeFont argument. getMetrics itself just returns new BarcodeFont(name, size, codePage, unit). So the field holds a style value and the method constructs a font. The names came about some other way and now say the wrong thing. The trouble is readability, not correctness, but it is a real cost. TextRecord passes font.codePage to applyFlags, and its comment says dpi is picked from bit 0x1 of codePage. Anyone reading that would look for code-page semantics that do not exist.

I plan to rename the field to style and the method to createFont. I considered leaving getMetrics in place as a forwarding alias, but that leaves the misleading name alive. For the field, an alias is not really possible: a second public field would duplicate state that can drift, and equals and hashCode would have to pick one of them. A straight rename is cleaner, and the compiler will find every Java caller I miss. I am also leaving the class name alone. It is odd, but it is outside this task.

Inside the class, the field is used by the main constructor, the copy constructor, createFont, the field-comparison method, equals and hashCode. All of them switch to style, and the comparisons keep their order. hashCode still XORs IntFormatter.hash of the value, so hashes do not change. The constructor comment is reworded to say style and createFont. Outside the class, LabelRecord has two measureCharacters calls, CodeRecord has two, and TextRecord has one applyFlags call and its comment. Anything that reaches the field by name through reflection, serialization or a non-Java script would slip past the compiler. That still needs a search before I call it done.

On edge cases, the values themselves do not change. The style is still whatever font.getStyle() returns, the copy constructor still copies it, and BarcodeFont still gets it as its third argument. The copy constructor still shares the LineStyle instance with the source, and the rename does not touch that. Two fonts that differ only in style still compare unequal.

Tests should check the following. After construction, style equals the source font's getStyle(). The copy constructor carries style across. createFont passes name, size, style and unit in that order to BarcodeFont. Changing only style makes both equals and the field-only comparison return false. Equal fonts still produce equal hashCodes. One TextRecord test should confirm that the dpi choice from bit 0x1 is the same as before the rename.